Two-argument factories currently go by two names: `pi.p`, whose method is `l`, and Kotlin's `Function2`. `DelegatingProvider` and similar bindings need bridging constructors to accept either. I want every provider and factory to use Kotlin's `Function2` alone, so bindings connect directly without adapter layers.

`DelegatingProvider` imports `Function2` from a package named `functions`. Its main constructor narrows the wildcard factory by an unchecked cast and stores it. A second constructor takes a `pi.p`, described as "the other name of Function2", and wraps it in a lambda that forwards each call. `ConditionFactoryBinding` has the mirror image of this bridge. Resolver classes such as `WidgetResolverAdapterResolver` implement `p`, override `l`, and take `l_2`. So every hop between the two names costs an extra wrapper. Instead of adding more bridges, I'm moving everything to `kotlin.jvm.functions.Function2` and `Function1`. That means swapping the import in `DelegatingProvider`, deleting the `pi.p` constructor, renaming `l` to `invoke` in the resolvers and adapters, and changing `WidgetModule`'s `(p)` cast to `(Function2)`.

Any remaining caller that still passes a `pi.p` will stop compiling. The wider codebase still needs a check for those callers. The unchecked cast is untouched, so a factory that returns a non-ViewModel still fails only when it is called. A test should resolve ViewModel with the `WidgetResolverAdapter` qualifier and get the adapter back from the passed factory, with no wrapping in between.